On the group chat screen, pulling down to refresh leaves the refresh spinner turning forever when the refresh fails, whether from a server error or no network. The spinner should stop once a load fails, so the screen does not look stuck loading.

Today the observer on mViewModel.stateList only acts when the state is SUCCESS, calling loadData, and it ignores every other state. The handler that maps NetStateType to the state pager view, showLoadState, shows an error page for ERROR and NETWORK_ERROR with a retry that calls queryInfo(QueryType.INIT), but it never touches swipeRefresh. So a failed pull-to-refresh leaves isRefreshing true. loadData probably clears it on success, which would explain why only the failure paths hang.

I'll make the stateList observer set swipeRefresh.isRefreshing to false for any non-SUCCESS state. That covers a failed refresh or page load that only reports through the list. I'll also clear it in both error branches of showLoadState, because those errors may reach the screen only through that path. Setting it to false twice does no harm. I'll update the comment to match. A test should check that after a REFRESH that ends in ERROR or NETWORK_ERROR, the spinner is no longer refreshing and the error view offers the INIT retry.